The lecture list does not cope with failed loads or returning to the screen. When a page fails to arrive, the loading dialog can stay up, and the failed page is never asked for again. When the list's view is recreated, it fetches a page again instead of showing what was already loaded. The connectivity receiver can also get out of step with its unregistering. Paging should continue correctly after failures and across view recreation.

Right now `onCreateView`, for an online list, calls `presenter.loadPage(programId, page, 20)` whenever it runs. When the view is rebuilt from the back stack, `lectures` still holds the pages fetched earlier, so this probably re-requests the current page and may duplicate rows. I will reload only when `lectures` is empty. Otherwise the list shows what it already has, and I re-attach `this` as the scroll listener so paging carries on from there. `showReloadView` is guarded by `viewInitialized`. I will guard it on `rootView != null` instead, so it depends on the root actually being inflated rather than on a flag.

For failures, the scroll handler bumps `page` before loading, so a lost page is skipped for good. The new `onLoadFailed` undoes that bump for pages after the first and dismisses the dialog; page 1 stays put. The presenter's failure callback currently calls `showLoading`, which is wrong. It needs a separate started callback, and the view interface gains `onLoadFailed`, so the sibling fragments and presenters must implement it too. The receiver registers in `onResume` but unregisters in `onStop`, so a pause–resume without a stop likely registers it twice. Moving registration to `onStart` pairs it properly. Tests should check that a failed page 3 leaves `page` at 2 with the dialog gone, and that a recreated view issues no request.